Several branches of the TaskDispatcher `run()` switch are hard to follow because the classes, fields and methods they call have opaque names such as `we.r_2`, `controller.n`, `handler.e`, `x1_2`, `client.a.n(...)` and `FirebaseMessaging.c()`. These branches cover Crashlytics non-fatal logging, Firestore writes, auth tokens, Firebase core init, messaging, key events, camera and WebView callbacks. Reviewing them means guessing what each call does. The code should read in terms of what each collaborator is, while every branch keeps exactly the same runtime behaviour, including logging, task results and error paths.

Today most cases in `run()` cast `owner`, `argument` and `extra` to a collaborator and call into it. Case 7 writes a Crashlytics non-fatal event. It reads `source.h` to get a controller and `controller.n` to get a handler, and it checks `handler.e.get()`. It builds a `ye.c_2` from `controller.e()`, the timestamp in seconds and the keys, and it hands that to `persister.r(...)`. Case 17 guards `plugin.a` and calls `zf.a_2.o0("analytics")`. Case 19 calls `app.a()` before reading `app.b` and `app.c`, and it fills `response.a` through `response.d`. The WebView branches call `client.a.n` and `client.a.g`. The logic is sound. The problem is that none of these names tell me whether I am looking at a session id, a deletion check or a request-loading callback.

The fix I want is to give the referenced types and members descriptive names: `CrashlyticsCore`, `CrashlyticsController`, `isHandlingException`, `getCurrentSessionId`, `EventMetadata`, `persistEvent`, `FirebaseApp` with `checkNotDeleted`, `appName` and `appOptions`, `PigeonInitializeResponse` with `name`, `options`, `dataCollectionEnabled` and `pluginConstants`, `WebViewClientImpl` with `api.requestLoading` and `onReceivedClientCertRequest`, and similar names elsewhere. I could add more comments beside the calls instead. But several comments here already restate what single-letter names mean, and that only helps this one file. Renaming at the declarations helps every caller and lets the compiler keep the names honest.

Since this only renames, every declaration I touch has to change in its own file, and every other user of it has to change with it. That includes `DispatchTask`, which uses `df.b_2` fields and `ug.e0_2.n`, and the test classes that build these objects and read their fields directly. Some names I leave alone because I can't yet say confidently what they are: `cf.c_2`, `zf.d_2`, `g0.g_2`, `hi.e_2`, `a5.j_2` and `uf.n_2`. I also leave the static `unusedConstant` fields as they are. I'll rename their members where the role is clear from use, for example `coordinator`, `noUser` and `parseTokenResult`. The comments in these branches that still cite the old member names probably need a look afterwards.

The main risk is mapping a name to the wrong field. In case 15 the old call passes `key.c` and then `key.b` to `handler.c`. So `c` has to become `logicalKey` and `b` has to become `physicalKey`, and the argument order must not move. In case 7 the order of the checks stays the same. A null handler, or one with the flag unset, still writes the event. A null session id still logs the warning and returns. The timestamp is still `currentTimeMillis / 1000`. Case 19 still calls the deletion check before each field read, and it still throws `IllegalStateException` on a null name or null plugin constants. The WebView callbacks still carry codes 10 and 2.

Case 18 keeps its structure. A null user gets the no-user error. Otherwise `Tasks.await` on `getIdToken` runs off the main thread, and any exception goes through the converter into `result.error`. Case 24 still calls `requireNonNull` on "enabled" and then casts it to Boolean, so a missing or wrong-typed value still fails the task.

The tests should pin down behaviour using the new names. The analytics plugin must fail with a message that mentions "analytics" when the client is unset, and must store the value once it is set. An auth call with no user must report `NO_CURRENT_USER` in `errorCode`, and a signed-in user must yield the token map. The core init reply must carry "[DEFAULT]", the apiKey option, `dataCollectionEnabled` true and the plugin constants. The key responder must receive false, "c", "b" and the event time in that order. The WebView replies must have `code` 10 for the request branch and 2 for the default branch.